The collection helper class in the core utils package carries the awkward name `CollectionUtils2`. It is used across parsers, calculators, plugins and drivers, and it should have a clean, conventional name. Every call site should keep the same behaviour and nothing should still point at the old name.

In this plugin, `EscResultPxToCharWidthPlugin`, the helper shows up once. `convertPxToChars` recurses into `calculateElement.childElements` only when `CollectionUtils2.isEmpty` reports the list as non-empty. Other classes use more of the helper: the two-argument `isEmpty` with `new Collection[0]`, `isMapEmpty`, `isLastIndex`, and `isEmpty` on a `Set` and on a map. The rename has to cover the class and all of these methods at once. Otherwise some callers stop compiling or point at a type that no longer exists.

The obvious alternative is to leave a deprecated `CollectionUtils2` forwarding to the new class. I prefer a plain rename of the import and the qualifier at each call site to `CollectionUtil`, so the semantics stay untouched and no second name lingers. Callers in files I haven't touched yet still need a sweep. After that, a test should confirm that recursion into child elements still happens only for non-empty, non-null lists.